Telephony events never reach a running widget's page. When the phone rings or a call is answered, nothing in the app forwards this to `Widget.Telephony.onCallEvent` or `Widget.Telephony.onCallStateChange`. Today only a test can make those callbacks fire, by calling them by hand. A widget shown on the home screen should hear about incoming calls and call-state changes on its own. Its page should get `onCallEvent('incoming', number)` when the phone rings and `onCallStateChange(1)` when the call is taken. Without this, call-aware widgets stay silent on a real device.

The second test in TelephonyJSTest currently builds its page with the `WidgetJs` harness and takes `NeusoftTelephony` from `page.js`. It then calls `telephony.onCallEvent("incoming", "5551234")` and `telephony.onCallStateChange(1)` directly, and checks `page.lastUrl()`. That only proves the two methods write the right `javascript:` URL. It says nothing about whether anything in the app calls them when the phone's state actually changes. As far as I can tell nothing does, so a widget never learns of a ring or an answered call.

The missing link is probably in the widget's view. A `PhoneStateListener`, or an equivalent, should be registered with the `TelephonyManager` when the page widget is shown. It would map `CALL_STATE_RINGING` to `onCallEvent('incoming', number)` and `CALL_STATE_OFFHOOK` to `onCallStateChange(1)` on that widget's `TelephonyJS`. For the test to reach it, the real WebView has to carry its JS interfaces, and it has to be findable by widget id through `WebViewStruct`. MultimediaTest has the same need: it currently plants a bare `WebWidgetView` into `Dummy.webviewActivity` with a note that the app does not set this yet. That part of `WebWidgetView` probably needs a look as well, since both tests will go through `AppHost.startPageWidget(1)`.

I am driving the test through the real app rather than keeping the harness and adding a hook on it. A harness-only path would prove the listener logic while still leaving the app unwired, and that is exactly the gap. So the test calls `AppHost.launch()`, starts page widget 1, and looks up the clock widget `W3NeuCLOCK0001` in `WebViewStruct`. It pulls `NeusoftTelephony` with `shadowOf(page).getJavascriptInterface`, so the object under test is the one the app itself attached. The `ACTION_CALL` check moves from `page.activity` to `shadowOf(web).getNextStartedActivity()`, since the started activity is now the real `WebWidgetView`.

The first test, `findCallRecordsHandsTheMatchingRecordsToThePage`, builds a bare `WebView` and calls `TelephonyJS.getInstance(context, page)`. I'm moving it onto the `WidgetJs` harness with `page.js("NeusoftTelephony")` and `page.lastUrl()`. It only needs some page for the found records to land on, and the harness is already set up for that. The `WidgetJs` constructor probably throws a checked exception, so the method declares `throws Exception`. The assertion on the tail of the URL, `Widget.Telephony.onCallRecordsFound(a);})()`, and the `onCallRecordsFound1()` check stay as they are.

There are a few edge cases. The listener's callbacks, and the URL loads they cause, are probably posted to the main looper. So after each `setCallState` the test idles the main looper before reading `getLastLoadedUrl()`. The two states are asserted in order, ringing then off-hook, and each assertion checks only the latest URL, so a stray extra load before the expected one would not show up. The incoming number passed to `setCallState` must come through unchanged into the quoted argument. The listener also has to hang off the same `TelephonyJS` instance the page exposes, or the URL would go to the wrong view.

The test should pin down the full chain. The real widget view registers a listener on its own. `CALL_STATE_RINGING` with "5551234" yields exactly `javascript:Widget.Telephony.onCallEvent('incoming','5551234')` on that widget's WebView. `CALL_STATE_OFFHOOK` then yields `javascript:Widget.Telephony.onCallStateChange(1)`. Beside that, the call-record counts and `initiateVoiceCall` must keep working against the interface the app attached.